The local names in the polygon helper methods are misleading. The mode value read at the top of each method is spelled like a class constant, but it is an ordinary local that holds either getMode() or computeModeOffset(). The loop flags carry names like nonJglm_firstItem and nonCPU_OFFSET, which say nothing about what they control. This makes the unusual loop rules hard to follow and easy to get wrong when editing. I want clear, consistent local names across these methods, with no change to behaviour, so that anyone maintaining the geometry code can read each loop's rule at a glance.

Each method in this class starts by storing a mode value in a local called CPU_OFFSET. Some methods fill it from computeModeOffset(), others from getMode(). It then drives a while loop through a boolean flag. The flag is set from either CPU_OFFSET == 0 or CPU_OFFSET != 0, and the loop runs while the flag is false or the bound still holds. Inside the body the flag is set back to true, so the bound is skipped only on the first pass. The comments already describe this well. The names do not. CPU_OFFSET looks like a static final constant even where it is a plain int. nonJglm_firstItem and nonCPU_OFFSET do not describe a flag that decides whether the loop condition is checked yet.

I am renaming the mode local to modeOffset and the loop flags to testCondition in every method that uses them. That covers computeNormal, sampleCyclic, rotateCyclic, computeCentroid, fillBoundsCenter, isConvexPlanar, computeArea, the deprecated transform and projection helpers, rebuildMesh, the outline projection helper, cleanOutline, removeCollinear, the three simplify methods and markSimplifySpan. I rename the direct uses of the mode value too. These are the return guard in computeNewellNormal, the two mode checks in removeCollinear's collinearity test, and the early return in markSimplifySpan. Each comparison keeps its exact operator, == 0 or != 0, because the comments note that getMode() != 0 corresponds to computeModeOffset() == 0. Flipping any of them would change which loops run an unchecked first pass.

I am not folding the flag pattern into plain for loops, and I am not merging getMode and computeModeOffset into one call. The goal here is readability without any behavioural change. Rewriting the loops would change when the bound is first checked in some modes, and that needs its own change and its own review. A pure rename keeps each method's results exactly as they are now.

Two names stay as they are. In computeNewellNormal the flag is already called nextPointRequested, which is readable enough, so only its initializer changes. In markSimplifySpan there is a second flag, nonCPU_OFFSET2, inside a nested block. The outer testCondition is still in scope there, and Java does not allow a local to be redeclared inside a nested block. So I leave that inner name alone and change only its initializer to read modeOffset. Where a method reuses its flag for a second loop, I rename the reassignment as well. Those methods are the outline projection helper, simplifyVertices, simplifyPoints and simplifyOutline. Otherwise a stale name would fail to compile.

I should check that no field in this class is already named modeOffset or testCondition. A local with the same name would shadow it silently. Since nothing outside these method bodies refers to the locals, no other file should need changes. I will still do a quick project search for the old names to confirm.

Behaviour is meant to be identical, so the existing tests should pass unchanged. It is still worth pinning the loop-order results the comments describe. With 5 points and offset 1, sampleCyclic should give indices 1, 0, 4, 3, 2. With 4 points and offset 0, rotateCyclic should give 0, 3, 2, 1. I would also add a test that computeNewellNormal returns null for fewer than three points. Running these with both getMode() and computeModeOffset() at their initial values guards against an accidentally flipped comparison.